The add-journal-entry form has nowhere to save to. The journal API can only list a relationship's entries. Saving a new entry (title, body, visibility, tags) should send it to the server and return the created entry, so that users can actually write to their journal.

JournalApi has only getEntries, a GET on api/journal with a relationshipId query that returns an ApiResponse wrapping a list of JournalEntryDto. The form's save in GoalDetailViewModel needs a call that creates an entry, and the API has none. I'll add createEntry as a POST to the same api/journal path. Its body is a CreateJournalEntryRequest, and it returns Response<ApiResponse<JournalEntryDto>>, matching the existing style. Reusing the path keeps the resource RESTful and avoids inventing a new endpoint. It is probably what the server exposes, but that still needs a look.

The caller should check response.isSuccessful, a non-null body and the body's success flag. It should fall back to the body's message or a generic error, and map exceptions to an error message. Tags arrive as comma-separated text and are trimmed into a list with empty items dropped. A test should pin down the POST method, the path, JSON body serialization and how a failure response is parsed.